On a narrow degree seek bar, tapping between two stops can select the wrong stop, because the lower stop always wins. A cancelled drag can also leave the thumb between stops. Taps and cancels should land on the nearest stop, and the photo-tools tap test must keep passing.

In the bar's tap lookup, each stop accepts taps within 55 raw pixels. When segmentWidth is under 110 px, those windows overlap and the lower stop wins. The bar fix caps the tolerance between stops at half a segment, which is min(55, segmentWidth / 2), and keeps 55 outside the two end stops. That exposes a weakness in this test. It taps at x = 0 straight after the activity comes up, and by the comment I'm adding, the bar probably sets trackLeft and segmentWidth only when it draws. With an undrawn bar the segment width is probably still zero. The tolerance then collapses to zero, the condition for stop 0 needs x - trackLeft to be below zero, and the tap at 0 returns -1.

I could call measure and layout by hand, but the stops seem to come from drawing, not layout. So the simplest faithful fix is to draw the bar once into a bitmap-backed Canvas sized to its width and height, then dispatch the down and up events. That needs non-zero dimensions, so the view must already be laid out. The test should still show that a tap at the left edge selects the lowest stop and is measured against the size of the current result file.